The update-download code in UpdateApk is hard to read. The network watcher sends bare numbers (1 and 2) to the handler. The download-progress query uses column variables with meaningless names. hasMyApp takes a File but calls it "context". The downloader-enabled check compares against raw 0 and 1, and only a comment explains them. I want these places to say what they mean, so the next person working on the update flow does not misread them. Behaviour must stay exactly the same.

Right now, when NetUtil.isConnected reports the network is lost, the code sends message 1 to the handler, and when it comes back it sends message 2. The handler probably dismisses and shows the progress UI for those codes. Nothing at the call site says so. I want to send DISMISS and SHOW instead. First I need to confirm that these constants exist in the class (or add them) and that DISMISS is 1 and SHOW is 2. The handler's switch should probably use the same names. If the values don't match, the UI would flip the wrong way whenever connectivity changes.

For the progress query, columnIndex and columnIndex1 become totalColumn and downloadedColumn. They still read COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR, so the percentage math in BigDecimal is untouched. In hasMyApp, the parameter is a File named context, which suggests an Android Context. I'm renaming it to file. A parameter rename doesn't affect callers of a public static method. For the downloader check, the existing comment already says 0 and 1 are PackageManager's DEFAULT and ENABLED states. So I'll compare against PackageManager.COMPONENT_ENABLED_STATE_DEFAULT and COMPONENT_ENABLED_STATE_ENABLED rather than literals that need a comment. I need to check that PackageManager is imported. The code only calls getPackageManager() on the context and never names the type directly, so the import may be missing.

I'm deliberately not restructuring anything else, such as the if/else in hasMyApp, because the goal is names only, with no change in logic. A test should pin that down. The handler should get the same codes on loss and on restore of the network. The percentage should be the same for a given total and downloaded byte count. The enabled check should return true for states 0 and 1 and take the other branch for any other value.